In ActivityLifecycleCallbackHolder, the public field holding the token of the activity being recreated is named `callback`, which is misleading. The class is itself a lifecycle callback, and the value is a token, not a callback. Readers misread it, so the field should get a name that says what it holds.

The holder stores an Object named `callback`. The class Javadoc already admits that it is really the token of the activity being recreated. onActivityPaused passes that value to AppCompatRecreation.queueOnStopIfNecessary along with recreatingHashCode, and clears it once the stop is queued. Because the class implements ActivityLifecycleCallbacks, a field called `callback` reads like a nested listener, and that hides its real job. I'm renaming it to `recreatingToken`, which fits the existing recreatingHashCode naming. I'm also updating the Javadoc sentence so it no longer has to explain the bad name.

This is a pure rename with no behavior change. The field stays public and Object-typed, and I'm not adding an accessor. The field is public, so every writer has to change too. TaskRunnable's case 1 assigns it directly, and I'll update that. I still need to search the project for any other references. Compiling is the real check. A test could confirm that once a destroyed, never-started activity is paused, the stop is queued and the token is nulled.